Alarm notifications never show up on Android 8 and newer: when an alarm fires, the receiver builds and posts a notification, but nothing appears, so users miss the title, time and turn-off action. Alarms need to post a visible, high-priority notification on modern Android, and that priority should be checkable in tests.

Today NotificationReceiver builds its notification with the single-argument NotificationCompat.Builder(context), sets the icon, the alarm.time24() title and a turn-off action, then calls NotificationManager.notify. On Android 8 and above a notification with no channel is dropped, which is why nothing appears. The fix is to give the builder a channel id and make sure that channel exists before notify is called. I'll add a CHANNEL_ID constant next to PENDING_INTENT_FLAGS in the companion object and pass it to the two-argument builder.

I'll create the channel right before notify, using NotificationManager.IMPORTANCE_HIGH because this is an alarm. The name comes from a new notification_channel_name string resource, which I still need to add. Calling createNotificationChannel on every alarm is fine, since re-creating an existing channel does nothing. If the project's minimum SDK is below 26, this call needs an API-level guard, so I have to check that. The test should confirm that the posted notification's channel exists and has IMPORTANCE_HIGH.